Profile edits don't stick to the signed-in account. After a user changes their profile (nickname, signature phrase, work details, avatar), the profile detail screen shows the new values. But the locally saved account still holds the old ones. After a fresh start the old phrase comes back, and the booking form opened from a home-page item ("立即预约") is still prefilled with the old name. The saved account should take every edited value as soon as the server accepts it, so a restart and every other screen show what the user entered.

The existing profile test in ProfileTest stops at the detail view. It checks that the work detail reads "学生党" and that the icon turns green. Both can pass even if only the view was updated and the account held by AccountManager was left alone. The symptom suggests the edit path probably refreshes the screen from the server response without writing those fields back into the stored account detail. So anything that reads the account later sees stale data: a restart, or the order form that prefills the name. I mean to make the saved account the single thing that changes and have the views follow it, rather than patch each reader.

The test needs to pin down three things. First, it waits until account().getAccountDetail().getPhrase() becomes "爱笑的女孩"; the save may be asynchronous, so it uses waitUntil rather than an immediate assert. Second, it calls AccountManager.startup on the application and checks the phrase again, which proves the value was persisted and not just held in memory. Third, it goes through the real flow. It switches to tab 0 and waits for an MzListItemView. It taps the row at its centre through its parent, since a plain click may not reach the list's item handler. It waits for MzDetailView, presses "立即预约", and asserts that GenMzOrdersView's name field reads "小雅". The short idle pauses cover the screen transitions.

The same account-to-view link matters in reverse on logout. When the account query fails, the personal page only finishes its fetch, so the old user's avatar and wallet can linger. It should also refresh itself as logged out. The settings test should then check that the default avatar returns and that the wallet and service rows hide once the relogin dialog is dismissed.